The test helper that lets an activity settle creates a fresh full-screen bitmap on every one of its ten passes. Across many tests this wastes memory and time. It should keep the same settling behaviour while doing far less allocation.

Right now settle() repeats ten times. Each pass idles the main looper for 100 ms through ShadowLooper, then builds a new ARGB_8888 bitmap sized to the decor view, wraps it in a Canvas, and draws the decor into it. The pixels are never read. The draw only exists so scrolls and pager animations advance frame by frame. So allocating ten screen-sized bitmaps per call is pure churn, and settle() probably runs after most clicks in the suite.

I'll create the canvas once, before the loop, and reuse it for every draw. One side effect: the size is now taken before the first idle, not after. If the decor has not been laid out yet, the canvas is 1×1, because coerceAtLeast(1) still guards against a zero dimension. That should be fine, since drawing into a smaller canvas just clips and still drives the frame callbacks. Existing tests that rely on settle() for pager and scroll animations should keep passing unchanged.